Every view lookup in the activities' bindViews methods casts its result, for example (EditText)findViewById(...) or (TextView)findViewById(...). The casts are redundant and add noise, and lint or the IDE flags them. The lookups should read cleanly without the casts and still bind exactly the same views, so that the calculators behave as before.

In WciecieKatowe, bindViews assigns ten fields: mEditTextX1, mEditTextY1, mEditTextX2, mEditTextY2, mEditTextKP, mEditTextLC, mEditTextKL and mEditTextPC from editText81–88, plus mTextX and mTextY from textView88 and textView810. Each assignment wraps findViewById in an explicit cast. On current SDKs findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. I drop them and leave every ID and field pairing exactly as it is. The button81 listener line has no cast, so it stays as it is. The other calculator activities (Tachimetria, Domiary, the other Wciecie activities, OdlegloscAzymut, KatZeWspolrzednych) repeat the pattern, so I apply the same edit to them for consistency.

One thing needs checking. If the project's compile SDK is older than the generic findViewById, the uncast code will not compile, so I should confirm the build targets a recent enough SDK first. Once the casts are gone, a mismatch between a layout element and a field type still fails at runtime at the assignment, just as it did at the cast, but no view types change, so behaviour stays the same. A test only needs to confirm that each screen inflates and computes as before.